The credit card update screen gets its nav controller and current destination through calls whose names are unclear: `v6.b_2.K(this).g()`, then the destination's `n` field. This is hard to read and ties the screen to unclear internals. It should use the standard Jetpack Navigation API to read the current destination's label, so the screen and toolbar titles can be understood and maintained.

Today `CreditCardUpdateFragment` resolves the navigation title in two places. In `onResume` it passes the destination's `n` through `toString()` to `FragmentUtils.setTitle`. In the view setup it assigns `n` directly to `txt_navigation_title`. Both get the destination from `v6.b_2.K(this).g()`. From how it is used, `K(this)` probably locates the fragment's nav controller, `g()` returns the current destination, and `n` is its label, but the names make none of that clear. I'll use `NavHostFragment.findNavController(this).currentDestination?.label`, which is the documented way to express this and needs only the `NavHostFragment` import. The result stays nullable and keeps the same shape. In `onResume`, `label.toString()` on a null destination still yields the string "null", which I leave as it is. The TextView still receives a nullable CharSequence.

The same helper calls (`n()`, `l(...)`) appear in `ESIMAddFragment` for `navigateUp` and `navigate`. Other fragments probably need the same migration, and I still need to check them. A test should confirm that both the screen title and the toolbar TextView show the label of the destination declared in the nav graph for this fragment.